When a user changes their consent quickly, a slow send of an older consent state can finish after a newer change has been stored. Today that late success marks the newer, unsent state as delivered, so it is never resent. A delivered flag should only ever refer to the state the server actually received, so pending changes keep being retried.

Right now setUserConsent writes the new state and timestamp with the server flag cleared, and a background thread sends the change. Once request(url) returns without throwing, that thread sets KEY_AGREEMENT_SERVER_STATE to true unconditionally. If another change was stored in the meantime, this write marks the newer state as delivered even though only the older one went out, and the resend that runs at construction never happens for it. I don't want to cancel or serialize the sends. Instead, before setting the flag, the thread checks that the stored timestamp and state still equal the ones it sent. That check and the write have to be atomic with respect to setUserConsent, so both synchronize on the agreement instance. getAgreement also gets synchronized so that two callers can't create two instances that hold different locks.

The edge case is a newer change whose send fails while the older one succeeds late. The flag has to stay false then. A test should store the older change, overwrite timestamp and state directly as the failed newer change would, let the server answer the old request, and assert the flag remains false.